The exercise reminder tests are not well isolated. A test that opens an exercise's detail screen leaves the exercise animation running, and it keeps posting frames into the tests that run after it. The helper that waits for the reminder list to reload decides the reload is done by watching the latest dialog close. That can pick up the wrong dialog, or one that is already gone, and it says nothing about whether the background work has really finished. I want each test to start clean and to wait on the real end of the app's background work, so the suite stays stable.

Right now the setup logs in, starts MainActivity and takes the home tab. No test cleans anything up afterwards. The helper that opens the exercise detail clicks the first list item and waits for the "Neck stretch" title to appear. It does not keep the ViewPager, so nothing can stop its animation later. The animation posts frames until something stops it, which means it spills into whatever test runs next. showList delivers the reminder screen's result. It then takes ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing and the list is visible with children. That ties correctness to a guess that the newest dialog is the loading dialog for this particular reload. It is fragile, and it still does not prove that onPostExecute has finished.

My plan is to keep the detail screen's ViewPager in a field, pages, and add an @After that stops the animation through a shared TestSupport.stopAnimation when pages was set. It calls the adapter's stopAnimationView, sleeps long enough for the current 100 ms pass of the animation thread to end, and then idles the looper. Tests that never open the detail screen leave pages null, so the null check covers them. For showList I want to wait on the tasks themselves and not on a dialog. TestSupport.waitForTasks puts a marker on AsyncTask.SERIAL_EXECUTOR, waits until it runs, then idles so the queued onPostExecute callbacks run too. After that, the helper only has to wait for the list to be visible and populated. The Dialog import goes away. This probably assumes the app runs its tasks on the serial executor, which is worth confirming.

Other tests have the same problem. The sitting analysis test opens an exercise and should stop its animation. The start test and two profile tests leave tasks running, so they should call waitForTasks. What the tests must guarantee is that no exercise animation and no unfinished AsyncTask outlives the test that started it.